The picture message bubble in the room chat no longer builds against the current versions of the shared code it depends on. The picture message model now exposes its send state and picture payload through accessor methods instead of plain properties, and the image loading helper has renamed its failure and ready callbacks. Sibling message views are being updated for similar API shifts. This view should compile again and behave exactly as before: error view on failure or disconnect while sending, preview and reply only for successfully sent pictures, and the same loading handling.

This view group reads two things from PictureMsgModel all over the place: the send state, compared against PictureMsgStateType values, and the send picture model, whose imageUrl drives loading, preview, resizing, replies and debug logging. Today it reaches both as properties, data.state and data.sendPictureModel. It also calls ImageUtil.setImageWithListener with named lambdas onLoadFail and onLoadComplete. The model and the image helper have both moved on, so none of these references resolve anymore and the file fails to compile.

The need is purely to adapt to those surfaces. The model now exposes the state and the picture payload through getState() and getSendPictureModel(), and the image helper names its callbacks loadFailed and resourceReady. Sibling views are getting the same kind of update: getDP becomes a plain function call, isOfficial is called instead of read, NotificationPublisher.subscribe needs an explicit type argument, and highTextWithAtUserClickable has renamed parameters. So this is one of several files being brought in line, not a behaviour change.

I could try to restore the old property shape on the model side, for example with extension properties named state and sendPictureModel that delegate to the getters. That would keep this file untouched, but it adds a compatibility layer that the other views aren't using and hides the real API. Calling the accessors directly keeps this file consistent with the rest of the update. For the image helper I keep passing the callbacks by name instead of by position, so the mapping of failure to showErrorView and ready to clearing and hiding the loading indicator stays explicit and cannot get swapped by parameter order.

Every read site has to change. That covers the disconnect observer's when on the state, the setImageWithListener call's image URL, the moveIntercepted getter, moveEnd's early return and its reply call, the click-to-preview and long-press guards, the popup's reply handler, the resizePictureImageView call, both logD messages, and the when on newData's state in the update path. Fields that aren't part of this change, like data.srcUser.id, stay as property reads. The moveIntercepted getter keeps its !::data.isInitialized short-circuit in front of the state check, which still matters because UserMsgViewGroup calls setMoveIntercepted(moveIntercepted) during construction, before showData has assigned data. The obscure s.d(byteArrayOf(), "") pieces inside the log strings stay exactly as they are; only the URL accessor next to them changes.

One semantic point to keep in mind: a property read and a getter call should be equivalent here, but I'm assuming getState() returns the live state rather than a snapshot, since the disconnect observer and the click guards rely on seeing the current value at event time. That's worth a quick look at the model. Likewise I'm assuming loadFailed and resourceReady fire under the same conditions the old callbacks did; if resourceReady fired on something other than a completed load, the loading spinner would be cleared at the wrong moment.

For verification, the first bar is that the module compiles together with the sibling view changes. Beyond that, a test or manual check should confirm that a disconnect while a picture is SENDING shows the error view, that a failed image load shows it as well, that a successful load clears and hides ivLoading, that preview, long-press and swipe-to-reply do nothing unless the state is SUCCESS, and that moveIntercepted is true before data is set.